When the formula type code is unknown, the normality mapping does not raise an error. It builds an IllegalArgumentException and then discards it, so callers get a placeholder "risultato inatteso" string and treat it as a formula. An unexpected code should fail loudly instead of passing on text that is not a real formula.

In the default branch of the switch in getFormula, the code constructs a new IllegalArgumentException ("codice tipo formula non previsto") but never throws it. It then returns "MappaturaNormalita.getFormula(): risultato inatteso". The default branch in recuperaFormuleDiTipo has the same mistake: the exception is built and dropped, control falls out of the switch, and the method returns its own "risultato inatteso" string. Downstream code then probably tries to evaluate that text as a formula and fails somewhere far from the real cause, or quietly produces nonsense.

The fix is to throw the exception that is already being built, keeping the same type and message. I won't invent a new error type. In getFormula the placeholder return after the default becomes unreachable and has to go. In recuperaFormuleDiTipo the final return must stay, because the other cases break out of the switch and still reach it. Callers that might have relied on the string need a look. A test should pass an unsupported tipoFormula to both methods and expect IllegalArgumentException, and check that the valid codes still return their formulas.